Feed loading is fragile. If it fails, `entries` stays null and callers have nothing to check. A load never reports success or failure through its state. Feed URLs containing query characters are passed raw into the parser service's `feed=` parameter. The fix should give a usable empty entry list, a clear success or failure state, and correctly passed feed addresses.

At the moment `entries` is declared without an initializer, so it is null until `parseEntries` returns. If opening the stream or parsing throws, the empty catch block swallows the exception. The feed is left with null entries and nothing in `state` records the outcome. Anything that iterates entries or polls state probably cannot tell "still loading" from "failed". I initialize `entries` to an empty Vector. I set `state` to 2 after a successful parse and close, and to 3 in the catch. That matches how TextItem2 already uses 3 for failure, and it lets the sibling FeedSource classes behave alike. I could do the null checks at every caller instead, but a default on the field is simpler and covers callers I haven't audited.

The HTTP branch appends `this.url` raw after `feed=`. Any `&` or `?` in the feed URL would split or corrupt the parser's query, so I wrap it in `TextUtil.urlEncode`, which I still need to confirm exists and encodes reserved characters. There is also a line that builds an `idApp` string and then discards it. I'm leaving it alone for now, but it needs a look. Tests should pin down four things: empty but non-null entries before load, state 2 after success, state 3 after a thrown exception, and a feed URL containing `&` reaching the service intact.